The indicator composables (the main segmented indicator, the per-segment content box, and the arc drawing helpers) are written against placeholder types and member names that do not match the Jetpack Compose runtime and UI API. The file reads misleadingly and depends on wrappers that diverge from the rest of the package, which is being moved to the real Compose types. I want this file expressed against the genuine Compose API with unchanged behaviour. Recomposition, skipping, restart, layout, bounds computation and drawing should all work exactly as they do now.

Today `Indicator` and `IndicatorSegment` use a set of misnamed types. The remembered results of `SnapshotStates.mutableStateOf` are cast to `Measurable2`, even though they hold state and have nothing to do with measurement. The outline points built for a segment are wrapped in `TimestampHolder`. The bounds code then pulls x from the high 32 bits of `value` and y from the low 32 bits, reading both as floats, so these are packed offsets and not timestamps. The content lambdas are typed `ComposableLambda`. The restart scope is a `RecomposeScope` whose `block` field gets assigned. The empty modifier is `EmptyModifier.INSTANCE`, and the outline stroke is a `StrokeStyle`. The composer is also reached through `changedBoolean`, `changedFloat`, a `compoundKeyHash` field and an `inserting` field.

None of these are the names Compose actually exposes. The other files in this package are being moved to the real runtime and UI types in the same step, so this file has to follow or it will no longer line up with its callers. The restart scope returned by `endRestartGroup` becomes a `ScopeUpdateScope`, and the restarter is passed to `updateScope(...)` instead of being written into a field. State casts go to `MutableState`, and outline points become `Offset`. The lambdas become `ComposableLambdaImpl`, the empty modifier becomes `Modifier.Companion`, and the outline stroke becomes `Stroke` built from the same five arguments. On the composer I switch to `getCompositeKeyHashCode()`, `getInserting()` and the overloaded `changed(...)`.

I am not adding adapters or subclasses that keep the old names alive. That would leave two vocabularies for the same things, and the sibling files are dropping the placeholders the same way. The change is purely a rename of types and members. The control flow stays as it is: the masks tested in `shouldExecute`, the `0x12000` fixed bits, and the clamping of the bounds to 0..2.

The overload switch is the part that needs care. `composer.changed(enabled)` and `composer.changed(size)` are called with a primitive `boolean` and `float`, and Java resolves these to the primitive overloads without boxing. The dirty bits (32/16 and 256/128) should therefore come out the same. The same applies to `composer.changed(dark)` when the colors are invalidated. I still need to check that the `Offset` constructor taking a packed long and the `value` field access resolve as the bounds loops expect. If they do not, the min/max extraction for x and y would silently read the wrong bits.

Other code has to move with this file. `IndicatorRestart` and `SegmentRestart` currently receive `ComposableLambda` arguments and are assigned into a field. They probably need their field and parameter types changed to `ComposableLambdaImpl`, and they must fit whatever `updateScope` accepts. Every caller that passes lambdas into `Indicator` or `IndicatorSegment` needs the same type. The list built in the outline-point helper now holds `Offset`, so anything else that iterates it needs a look. `DrawScope.drawPath` must accept a `Stroke` in the slot where `StrokeStyle` went.

A test should confirm a few things. `Indicator` and `IndicatorSegment` skip when the inputs are unchanged and recompose when `enabled`, `size` or the segment change. A restart reinstalls the same restarter with the caller's original `changed`. The segment box is still computed from the outline points: the left, right, top and bottom are clamped into 0..2 and scaled by `size`. Drawing still lays the fill first and then a 1.2-wide `trackColor` outline on top. For an empty point list, the early `ErrorThrower.emptyCollection()` return should still be hit.